When a scanned barcode translates to shipments for outbound processing, the reported TotalNumberOfRecords on the Shipments output can be larger than the number of Shipment entries actually returned. Callers that rely on this count, for example to decide between a single result and a list, get a misleading total. The count should match the shipments really listed.

Right now, in the shipment branch, TotalNumberOfRecords on eShipments is set to translationList.getLength() before the loop runs. The loop then walks every translation but only creates a Shipment child when that translation has ShipmentContextualInfo, per the comment. So any translation without shipment context still adds to the total while adding no element. Consumers probably branch on TotalNumberOfRecords, for example jumping straight to a shipment when it is 1, so an inflated count can make them expect a list that isn't there.

I'll keep a local counter, bump it exactly where each Shipment child is created, and set the attribute after the loop. Counting the children afterwards would also work, but the counter sits right beside the creation and stays in step with it. The order branch is untouched. Edge case: if no translation has shipment context, the total becomes 0 while barCodeTranslationSrc stays "SHIPMENT". Whether callers handle that properly still needs a look. A test should mix translations with and without ShipmentContextualInfo and assert that the total equals the number of Shipment elements.